When a player fires a deagle_golden bullet with the holy handgun skill toggled, the holy re-hit ignores the shooter's bullet damage multiplier. Holy hits should include that multiplier, as ordinary bullet hits do, so the skill keeps up with damage upgrades.

HolyHandgunSkill.onLivingHurt subscribes to LivingHurtEvent at the default priority. It only acts on hits from a deagle_golden bullet whose owner is a player with the skill toggled, and lets every other hurt event through unchanged. GunEventHandler probably also listens at default priority and applies the shooter's bullet damage multiplier there. Forge does not order handlers of equal priority, so the holy handler can read the damage before the multiplier is applied. The re-hit then uses the unscaled value. I need to confirm that GunEventHandler really is at NORMAL and not at a lower priority.

The fix is to run my handler at EventPriority.LOW so it reliably comes after the multiplier. I don't want to fold the multiplier logic into this skill, because that duplicates it and risks applying it twice. LOW rather than LOWEST leaves room for anything that should see the final result. The Javadoc needs to say why the priority is set. A test should fire a golden bullet from a player with a non-default multiplier and the skill toggled, then check that the holy damage reflects the multiplier. It should also check that hits which don't qualify are unchanged.